BrowserHistory's hit-testing methods, findFirst, findLast and the static overlaps helper, still take the old Bounds2 rectangle type. Elsewhere the project now passes one shared rectangle type around. These methods should accept that type, so callers can hand their rectangles straight in without converting.

Today findFirst walks pages from the start and findLast walks them from the end, looking for a ListItem2 whose widget overlaps a given area. The area arrives as a Bounds2. The static overlaps(Widget, Bounds2) only unpacks x1, y1, x2 and y2 and hands them to the coordinate-based overlaps. Other classes such as FieldSpec, StoredItem and RouteRecord are moving from Bounds to Rect. Leaving Bounds2 here would keep a second rectangle type around just for these calls. Simply retyping the parameters is the least disruptive fix, and an adapter or overload would keep the old type alive for no gain.

The one thing to check is that Rect exposes the same x1, y1, x2 and y2 fields. If it does, the method bodies compile unchanged. Every caller that builds a Bounds2 for these methods still needs a look and has to switch to Rect. A test should pin down that findFirst and findLast, given the same Rect, return the earliest and the latest overlapping item.